The areas list screen fires two network requests, one for the grids of an area and one for camera parts grouped by page. Neither subscription is tracked. If the user leaves the screen while a request is still running, the callbacks still fire afterwards: they touch the progress dialog and views of an activity that is already gone. This can crash the app or keep the activity in memory. In-flight requests should be cancelled when the screen is destroyed, including a request that starts only after teardown has begun.

Both query paths chain `Api.getDefault(3)` with `.map{it.string()}` and `.subscribeOn(Schedulers.io())`, then subscribe with Consumer callbacks. On error, those callbacks call `dialog.cancel()`. The Disposable that subscribe returns is thrown away. Once subscribed, nothing ties the request to the activity's lifecycle, and nothing overrides onDestroy to stop it. A slow response after the user backs out still runs its callbacks against a dead activity and its ProgressDialog. The chain also keeps a reference to the activity until it ends.

I'll keep a single CompositeDisposable field on the activity and wrap each subscribe call in `disposables.add(...)`. The chains themselves stay as they are. Then I'll override onDestroy to release it before calling super. The key choice is `dispose()` versus `clear()`. Per my own note in onDestroy, doQuery2 subscribes from an io thread, so an add can race with teardown and land after onDestroy has run. After `clear()` the composite still accepts new entries, so that late subscription would live on. After `dispose()`, any later add disposes the incoming Disposable at once. The composite is never reused after destruction, so `dispose()` is the right call. I'd rather not pull in a lifecycle-binding library for two calls. RxPermissions is already here, but it doesn't offer lifecycle binding.

Edge cases: the dialog may still be showing when the activity goes away. That should probably be checked separately, because disposing only stops the callbacks. A test should launch the screen, start both queries against a delayed mock, and finish the activity. It should then confirm that neither the success nor the error Consumer runs. It should also confirm that a subscription added after onDestroy is disposed immediately.